Many list adapters import the base adapter class `BaseAda` under the alias `BaseListAdapter`. This hides the real class name, so searching for subclasses or navigating by name finds no matches. Adapters should refer to the base class by its actual name.

RecommendationDistributionAdapter imports `com.bratezo.lib_base.base.adapter.BaseAda` as `BaseListAdapter` and extends `BaseListAdapter<RecommendationBean>` with the `item_recommendation_distribution` layout. The alias is only a local rename. Still, a search for `BaseAda` misses this class, and a reader may assume `BaseListAdapter` is a separate type. The same aliasing appears in many adapters across the member, bench and mine modules, so all of them should be fixed together.

I'll drop the `as BaseListAdapter` clause and extend `BaseAda<RecommendationBean>` directly. The constructor argument, the `selectedItems` field and the selection logic stay untouched. This is purely a naming change. I won't rename the base class to `BaseListAdapter` instead, because that would touch lib_base and every other user of `BaseAda`.

Before finishing, I should confirm that no other file in this package still uses the alias. There is no runtime behaviour to test; the modules compiling cleanly is the check.